When the exclusive tips page (独家技巧) opens from Home, no car type or course is passed with it. It then always shows the tips for car type 1 and course 1, whatever the user has chosen. Someone studying another course sees the wrong tips. The page should show the tips for the user's saved selection.

In loadData, SummaryOfSkillsActivity reads "carType" and "course" from the intent and falls back to 1 for each. Those values go straight into queryKnackList. Home starts this screen with no extras, so the fallback is what actually runs. A user who saved course 4 still gets the course 1 knack groups. The activity already reaches the saved preferences through getMmkv(). So I'll keep the intent extras as the first choice, because callers that pass them explicitly should keep working, and fall back to the stored "carType" and "course" MMKV ints. Only if those are missing too does the value drop to 1. The other option is to make Home put the extras on its intent. That fixes one caller but leaves any other bare launch broken, while reading from storage covers every entry point.

A test should save course 4 in the default MMKV and start the screen with no extras. It should then check that the tabs are the course 4 knack groups: one tab, labelled 安全驾驶. It should not accept any groups from course 1.